The ad loaders call getAdJson with bare numbers for the ad type and content type: splash 3, banner 2, template 1, each with content 1. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. The calls should state the intended ad type and content type by name.

Right now the splash loader builds its request with JsonBuild.INSTANCE().getAdJson(adConfig, 3, 1). The banner and template loaders do the same with 2,1 and 1,1. The second argument selects the ad type and the third the content kind, but nothing at the call site says so. I want named values in the config package, ADType and ContentType, so each call reads as splash, banner or template with image-only content. The numeric values these names resolve to have to be the ones used today, so the request JSON that Gson sends does not change.

The splash change is small: two imports and the one call. Since I'm touching the banner and template loaders anyway, I'll also rename request_ to httpRequest and clean up a few awkward local names in the template time-formatting helper. Those renames don't change behaviour. getAdJson's parameter types probably still need a look, so that the new constants fit its signature.

A test should serialize the AdRequest for each loader and confirm it matches what the old literal arguments produced.